The scroll and drag handling in ScreenActions is hard to read and maintain. The animated-scroll step, the per-frame scroll offset update and the drag-stop velocity hand-off all work with opaque types and one-letter members such as x.h_2, n0_2, x.r0_2, t.g_2, x.C_2, node.B and scrollNode.F. Nobody can tell what a field means without tracing it. These paths should be expressed in terms of the real Compose scrolling, animation and drag concepts, so their intent is readable and reviewable. Runtime behaviour must stay exactly as it is today.

Three pieces of ScreenActions carry the scroll behaviour. consumeScrollDelta applies one step of an animated scroll. It reads a direction flag from the node to pick a sign, pushes the signed delta through the scroll logic, and converts the consumed amount back. If less than the requested magnitude was consumed, it cancels the job with a message that contains both numbers. updateScrollOffset takes the difference between the animation's current value and previousValue and dispatches it to the scroll scope. It then records the new value and the velocity, and cancels the animation once more than 0.5 of the delta goes unconsumed. The drag-stop branch resets the trackers and, if a channel exists, sends the final velocity with NaN components replaced by 0. All of this is written against x.h_2, n0_2, x.r0_2, t.g_2 and x.C_2, and against members like B, A_3, h, e, g, c, F and a.b. That makes the logic nearly impossible to check against how Compose scrolling is supposed to work.

The fix is to type these objects as what they are: ContentInViewNode, ScrollScope, ScrollingLogic, AnimationScope and DragGestureNode. Their members then become reverseDirection, scrollingLogic, toOffset, reverseIfNeeded, toFloat, dispatchScroll, scrollBy, typeConverter.convertFromVector, velocityVector, cancelAnimation and channel. The stop event sent on the channel becomes DragEvent.DragStopped. I could instead just add comments explaining each cryptic field. But comments drift, and the doc comments here already refer to node.B and scrollNode.F, so naming the types themselves is the more durable choice. I'll update those doc comments to the new member names as well.

One mapping needs real care. The single short name e currently covers two different operations, told apart only by argument type. Applied to a float it builds an offset, which becomes toOffset. Applied to a long it reverses the offset, which becomes reverseIfNeeded. Mixing these up would silently flip or break the consumed value, so I'll map each call by its argument type rather than by name. I'll also leave the pieces I can't confidently name as they are: scope.a, scopeLogic.k, animation.e, p0_2 and the channel's L6.v_2 type. It's better to keep those opaque than to guess a wrong meaning.

The two constructors change their parameter types. Label 21 now takes a ContentInViewNode and label 22 a ScrollScope. Every caller has to pass the renamed types, and the classes behind the old names have to resolve to the Compose ones. So the call sites and wherever x.h_2 and n0_2 were declared still need a look. The unused x.j and x.G0_2 parameters stay as they are. The now-unused x.n0_2 import goes away. Related code, such as the interaction handling and the transition effects elsewhere, is getting the same treatment. My naming should stay consistent with that.

Behaviour must not move at all. The sign logic stays: reverseDirection gives +1, otherwise -1. The comparison of absolute consumed against absolute requested delta stays, along with the exact cancellation message text. The 0.5 threshold in updateScrollOffset stays, and so does the ordering where previousValue is updated only after scrollBy, so no amount is dispatched twice. In the drag path the trackers are still reset whether or not channel is null, and NaN velocity components still become 0.

Tests should pin these down. For consumeScrollDelta: a delta of 30 with 12 consumed cancels with both numbers in the message, and 30 of 30 does not. Both values of reverseDirection should produce correctly signed results. For updateScrollOffset: a delta of 12 with 11.2 consumed stops the animation, while 11.6 consumed keeps it running. The recorded velocity should match the animation's converted velocity vector. For the drag path: a DragStopped with NaN components zeroed is delivered when a channel exists, and nothing is sent, without error, when it is null.